On the game-end progress screen, when only one tile fits, the last queued lesson never gets shown. The sequence stops while one item is still waiting in the queue. In single-tile layouts, every remaining lesson's progress should animate in turn, and the final tile should stay visible.

Right now, in GameEndProgressView the sequence adds a fade-out for the current tile, and moves on to the next item, only while progressItems.size > 1. That check runs once, when the sequence is built. The threshold of one fits the two-tile layout, where the other slot is presumably still holding an item. With a single tile there is no second slot, so when exactly one item remains queued, the current tile never fades and that last item is never shown. The threshold has to depend on gotSpaceForTwoItems: one when two tiles show, zero when only one does.

I'm keeping the change in the condition itself rather than restructuring how items are taken from the queue. That way the two-tile behaviour stays exactly as it is. The comment needs updating to describe both thresholds. A test should cover a single-tile view with several queued items and check that each one gets animated and the last one stays at full alpha. A two-tile case should check that the behaviour is unchanged.